The main screen's bottom tab bar is empty, so a buyer who opens the app has no way to reach the group-buying product catalogue or their orders. The main screen should offer a product tab and an order tab, so the shop is usable from launch.

Today MainActivity declares `tabs` as an empty list of title and fragment-factory pairs. Whatever builds the tab layout and fragments from it therefore has nothing to show. The ecommerce module already provides ProductTabFragment (through `getInstance()`) and OrderTabFragment (through `newInstance` with a type). So the fix is to fill the list with "商品" bound to the product tab and "订单" bound to the order tab using `TYPE_PINING`, the group-buying order type. I keep the pairs as lambdas so each fragment is created lazily, the way the existing list type expects.

ProductFragment casts the current activity to BaseActivity to hide the loading indicator. MainActivity is a CommonActivity, so that cast probably needs to become CommonActivity as well. A Robolectric test should launch MainActivity and find exactly one ProductTabFragment. It should then wait until the category tabs match the backend's categories, and check that the first category's list shows its on-sale products.